The pull-to-refresh helper in our test screen utilities does not behave like the other gestures. It drags from just below the top of the view all the way to the bottom of the window, not the bottom of the view, so how far the finger travels depends on the window size and on where the view sits in it. It also repeats the whole touch-dispatch routine on its own. I want pull down to cover the view itself, top to bottom, like the other helpers, and be sent the same way. Touch, long press and swipe left should behave exactly as they do now.

Today there are two ways touches get sent. The private `finger` helper takes a hold time and a list of x positions as fractions of the view's width. It pins y to the view's vertical middle, sends ACTION_DOWN at the first point, ACTION_MOVE for the middle ones and ACTION_UP at the last, spaced 50 ms apart, and idles the main looper for the hold after the down. `pullDown` cannot use it because it needs y to change, so it has its own copy of the code. That copy sends a down at `at[1] + 5` and then five steps whose last y is `window.getHeight() - 5`. So the gesture ends near the window's bottom edge, not the view's, and it idles the looper itself.

That coupling to the window is the real problem. A pull should be described by the view it acts on, the same way a swipe is. So I want `finger` to take x, y pairs as fractions of the view's width and height. Then `pullDown` becomes one call that walks down the view's centre line, from 1% to 99% of its height in quarter steps. That leaves a single dispatch path. I could instead add a separate vertical-only helper, but that would just move the duplication somewhere else. Pairs let any straight or bent path be written in one place.

The other callers need new arguments that keep what they do now. `touch` and `longPress` used to pass x values 0.5 and 0.5, which is a down and an up at the centre. They become two points, both at the centre. `swipeLeft` passed x values 0.97, 0.03 and 0.03 at the middle height, so it becomes three points with y at 0.5. The timestamp step changes to `25 * i` because `i` now moves in twos, so consecutive events stay 50 ms apart. The last index for ACTION_UP is `points.length - 2`. An odd number of values would read past the end of the array. Every caller passes pairs, and the javadoc should say that pairs are required. A single pair would send only a down with no up, but no caller does that. The pull now sends five events instead of six, a down, three moves and an up. The idle that `pullDown` did at the end probably happens in `finger` after its loop, but I need to check that before I drop it.

I also have to fix the `pullDown` javadoc, which still says it drags to the window's bottom.

For tests, the useful check is that a swipe-refresh style view laid out shorter than the window still fires its refresh listener from `pullDown`. The existing touch, long-press and swipe tests should pass unchanged, which shows the switch to pairs kept those gestures the same.